Event-bus codes such as 1006 are written as bare integers in many places: the invitation popups, fragments, image-viewer adapters and others. Nothing ties the posters to the subscribers except the number, so a typo or a clash goes unnoticed. Every use should refer to one shared, named definition.

Today the incoming-invitation popup posts an EventMessage with the literal 1006 and data "0" when it dismisses. Per the comments, this happens after an accept, a decline or a permission rejection. The outgoing invitation popup, the plaza and home fragments, both image-viewer adapters and the rabbit game popup post the same bare number. Subscribers switch on other raw codes too, such as 1002, 1007 and 1035–1037. Reading any one of these sites never tells you what 1006 means or who listens for it. A shared class of named int constants under app fixes that. Each site can then import it and use EventCode.EVENT_G in place of 1006.

The constants have to stay compile-time ints so existing switch cases still compile, and their values must stay the same. Otherwise subscribers that still match on the old numbers would silently stop receiving. This file only needs the import and the swapped argument. The post still fires on every dismiss, with "0" as the data. I still need to search the remaining files for stray literals. A test should check that a dismiss posts EVENT_G and that its value equals 1006.